The own-ad native banner does not work end to end. Its listener class has no methods, so nothing in the banner stores the loaded ad or announces that it is ready, and show, click, close and error events never reach the caller's BannerAdListener2. The banner also does not report its own tag name the way the other banner types do. It should load an own ad, render it, and pass load, show, click, close and error events on, just like the splash and native-express banners. Until then, any placement set to this style shows nothing and tells the host nothing.

Right now the banner's load path builds a NativeAdAdapter and calls helper.load() on it, passing a NativeBannerListener that implements AdDelegate. That listener class has an empty body. Nothing in this class assigns adData or calls notifyLoaded(). createView() returns null while adData is null, so the banner never gets a view. Even if adData were set from outside, createView() casts it to NativeAdAdapter and casts its nativeAd to NativeAdBinding.Bindable to bind the click area. Those types belong to a loading path the rest of the plugin is leaving. The new splash view already binds through AdLoader2.NativeAdWrapper.

Instead of giving the old adapter a working listener, I route the request through the same own-ad path the interstitial uses. I create an InterstitialAdHolder with the banner's config and a NativeBannerListener, and store the holder on the listener. Then I start an InterstitialNativeAd with the holder's NativeLoadListener and call loader.load(). The holder already turns a raw native load into interstitial-style callbacks and keeps the loaded ad in dialogAd, so the banner does not need to repeat that work. I could have made the banner implement the AdLoader2 listener directly, as SplashAdView does. That would mean the banner handles empty results and error codes itself, so I prefer one shared path. adData becomes an AdLoadCallback, and createView() casts it to InterstitialNativeAd and its nativeAd to AdLoader2.NativeAdWrapper for bindView. The comment above that cast has to say this, since the wrong type still throws.

NativeBannerListener now implements InterstitialAdListener. On onInterstitialAdLoad it copies holder.dialogAd into adData and calls notifyLoaded(). It forwards onAdShow, onAdClosed and onError(type, code, msg) to the banner listener, and turns onAdClicked into onViewClick(getView()). That matches how SplashAdDelegate reports events, and NativeExpressAdWrapper too, except that it passes the clicked view to onViewClick. Each forward checks listener for null first. I also add getTagName() returning the simple class name, which the other banner types override, probably because BannerAdBase uses it for logging or now requires it.

There are a few edge cases. The holder has to be set on the listener before load() starts, or a fast callback would dereference a null holder, so I assign it first. If dialogAd is still null when the load callback fires, adData stays null and createView() returns null, as before, so that case needs a look in the holder. onAdClicked calls getView(), which should return the already created view rather than build a second one; that depends on BannerAdBase. destroy() is left empty, and whether the native ad needs releasing still needs a check.

A test should load this banner with a stubbed own-ad response and check several things. notifyLoaded fires, adData is the InterstitialNativeAd the holder kept, and createView() returns a non-null layout with the click view bound. It should also check that show, click, close and error reach BannerAdListener2 with the same type, code and message, and that a null listener does not crash. getTagName() should return "NativeBannerAd".